The world-border handler for falling blocks stores the event's entity in a variable with a one-letter name, `s`, which hides what it holds and makes the bounds check harder to read. The variable should have a descriptive name, and the handler's behaviour must not change.

In onEntityWorldBorderColide, the entity from the EntityChangeBlockEvent is stored as `s`. It is then checked against FallingBlock and used four times in the coordinate test. That test compares X and Z against wbMax and wbMin. wbMin is the configured "Worldborder Min" plus one. A match is a comparison with `>=` wbMax or `<=` wbMin. On a match the handler sets the block to AIR and cancels the event. The letter `s` probably once meant "source", but that is unclear, and a reader has to scroll up to learn that it is an entity. I am renaming it to `entity` so the long condition reads plainly.

This is a rename only. The instanceof check, the checks for SAND, GRAVEL and ANVIL, the bounds, and the cancel-and-clear logic all stay the same. I am doing similar cleanup in other listeners, such as dropping redundant casts, but nothing else in this method needs to change. No new test is needed. Any existing test of border collisions at the wbMin and wbMax edges should still pass unchanged.